The app's Koin modules do not provide two things the app needs. At startup, the language initialisation that App's session manager and AppStateJob run cannot resolve its dependency, so the app's start does not come up cleanly. The dashboard settings screen, where users reorder the dashboard sections, also has no view model it can get. Both should resolve from the app's own dependency graph, the same way the other dashboard pieces do. That way the real startup path and the section-ordering screen work, and tests that boot the app through its Koin can exercise them.

In this module, FeatureFlagsDelegate is registered as a single over AppSettings and PermissionStatusRepository as a factory over the app's DashboardLoader. Neither SessionClearer nor WidgetOrderViewModel is registered. The startup language init (App.sessionManager, AppStateJob) probably needs a SessionClearer, and the dashboard settings screen needs WidgetOrderViewModel, so both lookups fail today.

SessionClearer takes a LocalizationManager, AppSettings and SessionHolder. The LocalizationManager has to be the one from the network scope, because that is the instance the screens read. If I let the root scope resolve it, the app could end up with a second localization manager whose language the screens never see. So I fetch it with scope.getKoin().getScope("SCOPE_NETWORK"). Tests already resolve LocalizationManager the same way. That scope must exist before SessionClearer is first resolved, and I still need to check how App opens it.

SessionClearer is a single because App and AppStateJob should share one instance. WidgetOrderViewModel is a factory over AppSettings, like the other view models here, so each screen gets a fresh one. These are explicit lambdas rather than ModuleDefinitions entries, matching the neighbouring hand-written registrations.

A test should boot Koin as App does and check three things. SessionClearer resolves. Its localization manager is the same instance the network scope hands out. WidgetOrderViewModel resolves with fresh instances per get.